On the calendar tab, "转为日志" (turn into a log) does not work end to end. Ticking a to-do and confirming should send that to-do's id to the server and turn it into a work log, and the new log should then appear in the work log list. Today this path is missing or broken, so users cannot carry a day's tasks into their log.

The calendar tab already shows the day's to-dos in ryCalendar. It also has the imgCalendarTolog entry and the btnSureTolog confirm button. What the test needs to prove is the round trip. The user enters to-log mode and taps a row's layout_content to select it, then confirms. The request to caseInfo/taskDetailSet/task2Log should then carry taskDetailIdList, holding exactly the id of the first record the server returned for caseInfo/taskDetailSet. I compare against a single-item list so that an empty selection or a duplicated id fails the test. Probably the selection state or the request payload is what is missing today, so that part of the tab code likely needs work alongside the test.

For the visible result, I start LogMainListActivity on its own rather than relying on a navigation intent. I wait for caseInfo/logInfo/new/list, then poll until the "阅卷" item appears, because the list loads asynchronously. The fake server probably needs to answer task2Log and return the converted log in that list, which still needs a look.